ZhiyueApplication exposes the same objects under many alias getters. UserSettings can be reached as getAccountManager, getAppSettings or getPreferenceStore, and AppParams as getSettings. The image loader is getBitmapCache, and the model has several other names. Screens such as the order preview each pick a different alias, so readers can't tell they share one object. Each object should be reached by a single clear name.

Right now ZhiyueApplication has getAccountManager returning currentApp.getUserSettings() and getSettings returning currentApp.getAppConfig(). It also has getUserSettings and getAppConfig that just call those aliases back. getBitmapCache wraps currentApp.getImageDisplay(). On top of that there is a pile of model and system-manager aliases such as getSession, getDataModel, getCssManager, getStorageManager and getCacheManager. In this preview activity I fetch userSettings through getAccountManager, build the OrderDetailView with getBitmapCache, and check isAccountManageEnabled through getSettings. The names suggest different subsystems even though they are the same objects. I'm settling on names that match what currentApp itself calls them: getUserSettings, getAppConfig and getImageDisplay. I'm deleting the aliases rather than deprecating them so that nothing drifts back to them.

Because the aliases go away, every caller has to move over, including AboutActivity, ApplyGrabActivity and OrderProductPlaceConfirmActivity. I probably still need to grep for the other removed names, such as getUserChangeListener, getArticleSettings and getApiContext. Behaviour shouldn't change, since each new call returns the same object from currentApp that the alias did. The real check is that the build compiles. Beyond that, the account-manage row should still show or hide according to isAccountManageEnabled.